The shared currency helper in CommonUtils has an unclear name, getCurrency3, which does not say what it returns. Many screens call it: transaction and home date totals, dashboard, statistics charts, chart markers, pay and settlement details. I want it under a name that plainly says it gives the account's currency code. Every screen must show exactly the same currency text and amounts as it does today.

In this fragment's date-total header, the trade, refund and net amounts are each prefixed with CommonUtils.getCurrency3(getContext()), with no space, followed by CommonUtils.formatAmount of the value. The "3" in the name is unclear. It probably means a three-letter code, but a reader has to open the helper to find out. Other callers also pass its result into formatCurrencyAmount as the currency argument, so it is being used as a code. I am renaming it to getCurrencyCode. I will update the definition in CommonUtils, which I still need to open and check. Then I will change every caller: TransactionNewLanvatraFragment, PaymentAnalyze, PayDetail (including its comment that names the helper), SettlementDetailItem, Dashboard, StatisticTradeNew, ChartMarkerView, and any others a project-wide search turns up.

I could keep the old name as a deprecated wrapper, but all the callers live in the project, so leaving two names would only add confusion. This is a pure rename. The returned value, the missing space here, the space in PayDetail and the formatting calls all stay as they are. The netAmountLayout that never becomes visible again in this holder is a separate defect and should get its own fix. A clean build with no remaining reference to the old name is the main check. A display test should confirm that the header amounts still read the currency code immediately followed by the formatted amount.